The generated data-binding classes for our layouts, such as the toolbar-plus-list content binding, call the binding base class through opaque names (e_2.x, q, t, v, y). These do not line up with the public androidx.databinding.ViewDataBinding API. They are hard to read and maintain, and they break as soon as the classes are built against the standard library. We want each binding to extend and call the standard data-binding API by its documented names, with the same view mapping and dirty-flag behaviour as today.

Today this binding's constructor maps the layout root into a five-slot array through e_2.x(view, 5, null, viewIdIndexMap). Slot 0 is the ConstraintLayout root and the highest slot read is bindings[4], the message TextView. It clears the root's plain tag, stores itself under R.id.dataBinding, and then calls v(). That sets dirtyFlags to 4L under the instance lock and calls y(). q() resets the flags to 0 and t() reports whether they are nonzero. From how they are used, these are clearly the rebind request, executeBindings, hasPendingBindings and invalidateAll of ViewDataBinding. Only the names are unclear.

I'll map each call to its standard counterpart. The array-mapping call becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null. The array size stays 5, so bindings[4] is still in range. q, t, v and y become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The flag value 4L, the synchronized blocks and the comments keep their meaning. The comments get rewritten to use the new names. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both simply return false. Renaming alone would not compile.

The same rewrite has to go through every generated binding that uses e_2, each with its own slot count and initial flag value. The abstract parent bindings such as ToolbarListBinding probably need a look too, so they extend ViewDataBinding properly. A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings is true after construction, and it turns false after executeBindings.